The review stack's comment reply composer does not build: the call into AppCommentReplyComposerSlot passes parameter names the slot does not accept. Make that call match the slot's current parameters so the file review list's reply composer compiles and sends as before.

The lambda in ReviewStackNavBindingsHostPortImpl takes the FileReviewListUiState and an onSend callback and calls AppCommentReplyComposerSlot with commentComposerPorts, replyTargetUserId, sending and onHolderReady. None of these names exist in the slot's signature, which is being reworked to take ports, readOnly, replyTargetUsername, isSubmitting, navigator, autoFocus and onSubmit. The named arguments fail to resolve, so the file no longer compiles. I fix only the call site and keep the same values: commentComposerPorts goes to ports, uiState.replyTargetUsername to replyTargetUsername, uiState.sending to isSubmitting, and the holder forward to onSubmit. readOnly, navigator and autoFocus already match.

I keep named arguments rather than positional ones so future reorderings stay visible. readOnly is an Int on the slot, so uiState.readOnly probably has to be an Int too, which I need to confirm. A test should check that a submit hands the same CommentComposerHolder to onSend.